The receipt PDF download in ReceiptPdfDownloader leaks the output file stream and the connection's input stream whenever reading or writing throws partway through. Repeated failed downloads can hold file handles and connections open. Both streams should always be closed, whether the copy succeeds or fails.

Right now the code opens a FileOutputStream on outputFile, then gets c.getInputStream(), copies in 1024-byte chunks until read returns -1, and closes fos and then is at the end. Those close calls run only on the success path. If getInputStream, read or write throws, control jumps to the catch (Exception e) block, which dismisses the progress dialog, and neither stream gets closed. The same leak happens for fos if opening the input stream fails.

I'll wrap the work in nested try/finally blocks: the outer one closes fos, the inner one, entered after the input stream is obtained, closes is. That way each stream is closed only once it actually exists. Closing is also moves ahead of closing fos. I'm not using try-with-resources because the project's language level probably doesn't allow it. The existing catch still handles the error. A test should force read or write to throw and check that both streams end up closed.